When the family leader removes a member, the member's phone still treats them as part of the old family. The recommendation popup appears, but the message page's family task keeps pointing at the family they were removed from. Joining a recommended family from that flow should work end to end: the task should offer the rankings, joining should confirm with "已加入家族", and the task should then open the new family's page. Separately, a muted member, or a removed member who still has the chat open, should get a clear refusal when sending, and nothing should reach the group.

When I leave a group, `NewConversationFragment` clears `currentGroupId` on the conversation manager. It posts the sticky `MessageEvent(181)` so the message page asks for a family to recommend, and it drops the group's conversation row. It does not touch the family kept in `FamilyLocalStore`. After a removal, that store still holds the old family. The family task on the message page probably reads the store, so it keeps sending a removed member to a family they no longer belong to instead of offering the rankings.

The fix is to clear the local family at that point, through `FamilyViewModel.clearLocalFamily()`. It should happen only when the group left is the one stored in `FamilyLocalStore`, compared by `getGroupId()`. The same path handles other groups too, such as a live room's. Clearing the family unconditionally would wipe a member's family whenever they drop out of an unrelated group, so the comparison is required. It also needs a null check on the store, since users with no family pass through here as well.

The removal test becomes the full journey. The member signs in and visits the message tab, then opens the app again, because that second visit is what loads my family into the store. I wait until the store holds the first family's id. After the leader's removal request, the popup has to show the removal text and the other family, as it already does. Then tapping the task must bring up `FamilyRankBottomSheetDialogFragment`. Tapping "加入家族" must put me in the second family's members with the "已加入家族" toast, and the store must switch to that family's id. Then, after a one-second idle, which suggests the task throttles repeated taps, a second tap must open `FamilyDataActivity`. That page should show "春水家族", with the button reading "家族成员". For the join to succeed directly, the recommended family needs `directJoin` set.

`tapTaskPrompt` currently waits only for the prompt to become visible. The prompt can be visible before its click listener is attached, so it should also wait for `hasOnClickListeners()`. Toasts may come with a custom view or as plain text, so I read whichever is present. The leader's backend calls, #313 for a mute and #312 for a removal, are worth a small helper that also asserts a zero `resultCode`.

The new chat test opens the family group as a member. The leader mutes me for 86400 seconds, and sending must toast "你已被禁言，无法发言". After the removal, the group's row has to leave the conversation list. A send from the chat that is still open must then toast "你已不是该群成员，无法发言". Neither text may appear on screen, and the owner's view of the group history must be empty. For that check I pull the history-fetching code out of the greeting test into a helper. It currently asks for one message. I raise that to ten, so an empty result means nothing arrived rather than only that the newest entry was checked.

Other tests are affected too. The plaza test can now reach my family through the same real sign-in, relaunch and task path, instead of building the conversation page in a bare activity. The member list's clear menu for elders and deputies probably needs to be explicitly visible, which still needs a look.